Two players who run the disguise command with the same name at almost the same moment can both end up disguised as that name. The name checks run before the skin is fetched, and nothing stops the disguise from happening after they pass. Separately, a name that only partly matches an online player's real name is wrongly refused. The command should allow a name only if no other disguise holds it and no online player's exact name matches it, at the moment the disguise is actually applied.

Right now the command first checks `disguisePlayerMap` and `Bukkit.getServer().getPlayer(disguiseName)`, and only then resolves the skin. That lookup probably takes a while, since the skin fields are later written to Redis. So a check can pass, another sender can disguise as the same name during the lookup, and both go on to `sender.disguise`. There is a second problem: `getPlayer` matches online players by name prefix, so a name that is only the start of someone's real name gets refused. `getPlayerExact` matches only the whole name, which is the rule the comment describes.

My plan is to move both checks after the skin lookup. I then put the checks, `fixDisguise` and `sender.disguise` together in one `synchronized (DisguiseCommand.class)` block, so check and apply happen as one step. I keep the slow lookup outside the lock so it doesn't serialize everyone. `handleDisguise` and the success message stay outside too. This only closes the race if `sender.disguise` puts the name into `disguisePlayerMap`, which I still need to confirm. I also need to check whether the undisguise path changes that map in a way that should take the same lock.

A test should pin down three things. Two concurrent disguises with the same name must leave exactly one sender disguised. A name that is a prefix of an online player's name must be accepted. An exact online name must still be refused.